The voice dialog's content is still tied to the old main view model, even though the voice flow now runs against the order view model. Because of this, the dialog cannot be hosted from the order screen. Its button row is also built without saying how it aligns vertically. The dialog should take the order view model as its host, and its buttons should sit centred vertically in their row.

Right now VoiceDialogContent stores its host as viewmodel.MainViewModel, and the constructor takes that type too. The recognizer side already works against viewmodel.OrderViewModel: handleResult reads current.viewModel as an OrderViewModel and calls showVoiceMessage$default on that class. So the dialog's host type no longer matches what the rest of the voice flow passes around, and it has to become OrderViewModel in both the field and the constructor. Every call site that builds VoiceDialogContent probably passes a MainViewModel today. Those call sites still need a look, and each one must hand in the order view model instead. I'll also add the app.actions.ViewModelAction import that the updated body relies on.

In the buttons row, the VerticalAlignElement is created with no arguments, so the row's vertical alignment is never given explicitly. I'll pass Alignment.Companion.getCenterVertically() so the buttons centre within the row. I'm setting this on the element itself rather than relying on the row policy or the padding. A test should check two things: that the dialog can be built and rendered with an OrderViewModel host, and that buttons of different heights line up on a shared vertical centre.